The device view model's network calls for adding, updating and deleting TVs and water screens wrap every service lookup in an explicit cast to DeviceService. The compiler flags these casts as unnecessary, which clutters the build output with warnings and makes the six call chains harder to read than they need to be. I want those redundant casts gone so the calls read cleanly and the warnings disappear. The requests themselves, with their parameters, schedulers and handling, must behave exactly as they do today.

In DeviceViewModel, six places obtain the Retrofit-style service through HttpService.getService(DeviceService.BASE_URL, DeviceService::class.java) and then cast the result with "as DeviceService" before chaining addTv, addWaterScreen, updateWaterScreen, updateTvInfo, delTvList or delWaterScreenList. The parentheses around each cast exist only to make the cast bind before the method call. Since getService is handed the class object, it is probably declared generic over that class and already returns a DeviceService, which is why the compiler reports the cast as not needed. I should confirm that signature before relying on it.

The fix is simply to drop the cast and its wrapping parentheses at each call site, leaving the chain starting directly from getService. I prefer this over keeping a cast in some helper or adding a local typed variable, because either would just move the same redundancy elsewhere. Changing getService itself is not needed; the caller side is where the noise is. If getService turned out to return something untyped, removing the cast would break compilation, so the build itself tells me immediately whether the assumption holds; no silent behaviour change is possible, since a cast to the already-inferred type does nothing at runtime.

Nothing else in the chains changes: the arguments such as _comId, deviceId, deviceIdList and ids, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, and the subscribers stay as they are. Other files that call getService with a cast may carry the same warning, but that is outside this cleanup and worth a separate look. A test here mostly needs to pin down that the code still compiles and that each add, update and delete path still issues its request against DeviceService.